The background service crashes, or acts on the wrong device, in several situations that real usage hits. If a request intent arrives before anything binds, the service throws instead of ignoring it. Stopping communication before bind also throws. The pending-upload listing, file extraction and file saving calls crash when no sync listener exists for the device. A handshake timeout can also be reported for whichever device is current when the timer fires, not the one being watched. Each of these should be logged and survived, and the timeout should name the right device.

The handshake watcher is scheduled by cancelling any existing watch for mMacAddress and creating an anonymous TimerTask. Inside run() the task reads mMacAddress again: for the log line, for the emptiness check, and as the argument to HandshakeBroadcaster.broadcastHandshakeTimeout. Because it reads the field when the timer fires and not when the task is created, the task sees whatever value the field has at that moment. If another device is handled in between, the timeout goes to the wrong MAC address. That branch removes the watcher entry and disconnects the device, so the wrong device gets disconnected and the right watcher stays in place. The fix is to copy the field into a final local when scheduling and use only that copy inside the task. I keep the emptiness check so that an empty address still reaches the existing error log.

In onStartCommand, intents carrying EXTRA_NAME_INITIATE_REQUEST or EXTRA_NAME_REQUEST_RESPONSE go straight to mInitiatorThreadHandler. The comment already says that handler is assigned only in onBind. A start intent delivered before any bind therefore throws a NullPointerException in the service's main path. I could make the handler exist earlier, but that would change when the initiator thread is set up, which is a larger change with its own ordering risks. Instead I check for null, log a warning, and drop the intent. I also rewrite the comment so it describes this drop behaviour and no longer says the path simply relies on binding first.

stopCommunication calls getConnectionManager().stopAllConnections(). The connection manager is also null until onBind, and a stop request before bind has nothing to stop. It should be a no-op, not a crash. I wrap the call in a null check. The Javadoc above startCommunication currently says stopCommunication has the same null-until-bind dependency. I narrow it so it mentions only the binder calls that go through getConnectionManager.

The three binder methods that list pending uploads, extract a file and save a file all do the same thing. They get a SyncListenerImpl by the device's MAC and immediately call setRemoteFileTransferCallback on it. getSyncListenerImpl can evidently return null, probably when no listener is registered for that address, though the exact conditions still need a look. I guard each one. If the listener is null, I log a warning specific to the operation and skip both setting the callback and calling the capability method. Passing a null listener into listPendingUploadFiles, extractFile or saveFile would only move the crash elsewhere. In the save path, the File for the source is now built only when a listener is present, which is fine because nothing else uses it. The caller's callback gets no notification in this case. That matches the existing behaviour when rdp is null or lacks the capability, so I stay consistent with it.

Everything is contained in this service class. No caller needs to change, because each failure mode now degrades to a log line instead of an exception.

Tests should pin down the following:
- Schedule the handshake watcher for one MAC, reassign mMacAddress, then let the task run. The timeout broadcast must carry the original address.
- Deliver an initiate-request intent to onStartCommand before binding. It must not throw, and nothing is posted.
- Call stopCommunication before bind. It must not throw.
- Call each of the three binder methods for a device that supports the capability but has no sync listener. None should throw, and the capability method is not invoked.